With the play_external setting on, tapping a station in the favourites still plays it straight through the app's own player. The setting is silently ignored there. The tap should instead offer a choice of players: the app's own, plus any installed audio player that can open the stream. Picking one should start playback there.

Right now ClickLambda.invoke casts the tapped station to DataRadioStation and calls AppUtils.playStation with PlayerType.AMARadio. Nothing consults play_external, so favourites always play internally. The station lists of RadioScreen's routes have the same gap. The fix is to route the tap through a shared piece of state rather than open anything from here. PlayerViewModel gets an externalStation holder, and RadioScreen composes a player dialog whenever that holder is non-null. ClickLambda only has a Context, so I obtain the PlayerViewModel through a ViewModelProvider on the context cast to ViewModelStoreOwner. That works because it is probably the hosting activity, which is where RadioScreen's view model lives too.

I could launch a chooser Intent directly from ClickLambda. But that would bypass the app's own player option and the alert_select_player dialog the lists will share.

When play_external is off, the existing playStation path stays as it is. A test should turn play_external on and add a favourite. It should register a fake audio VIEW handler, tap the favourite, and check that the dialog shows alert_select_player and the handler. Choosing the handler should start that component on the station's stream.